When the home notices request comes back with an empty or missing list, the dashboard shows the error view instead of the shortcut grid. The error text is whatever that view last held, so the user ends up on a stale or blank error page with no way to reach any feature. Having no notices should not block the dashboard. Separately, the notices pager often does not auto-rotate on first open. It only starts after leaving and coming back. The dashboard should always show its shortcuts, and notices should rotate as soon as they arrive.

Right now `onHomeNoticesLoaded` calls `setData` only when the response holds notices. An empty or null list switches the `viewAnimator` to child 2, the error view, and never sets `txtError`. That leaves a stale message on screen and skips building the shortcut grid. Having no notices is a normal state, not a failure. So in that branch I will call `setData` with an empty `ArrayList`. The pager then gets an adapter with nothing in it, and the rest of `setData` builds the `DashboardModel` list as usual. I could instead set an error message before showing child 2, but the user would still lose the whole dashboard over an optional banner.

The rotation problem is a timing race. `onResume` posts `runnable` after `DELAY`. If the notices have not arrived when it fires, `data` is null or empty, so it does not re-post and the chain dies until the next resume. The fix is to start the rotation from `setData` as well. First I remove any pending `runnable` so there is never more than one chain. Then I re-post, but only when `isResumed()` is true. A response that lands while the fragment is paused must not start a timer that `onPause` has already cleared. `onResume` keeps its own post for later resumes.

There are edge cases. With an empty list, the runnable posted from `setData` fires, sees no data and stops, which is harmless. If `setData` runs while the fragment is resumed and `onResume`'s post is still pending, the removal cancels that post and replaces it with one fresh post, so the pager never advances twice per tick. The comments on `Init`, `onHomeNoticesLoaded`, the runnable and `onResume` all describe the old behaviour and need rewording.

Tests should pin down that an empty notices response still shows the dashboard child with the shortcuts rather than child 2. A second test should deliver notices after the first `onResume` tick and check that the pager advances after `DELAY`. A third should confirm that a second `setData` does not make it advance twice per interval.